When a video is played from a URL, the media controller's seek bar always shows the whole video as already loaded. That is because the player always tells the controller the buffer is at 100 percent. The user cannot see how much of a stream has actually arrived. They may seek into a part that is not downloaded yet and then wait with no hint why. The controller should show the real buffered amount for streams while it arrives. Local files and videos packed inside the APK should still show as fully loaded.

VideoPlayer implements MediaController.MediaPlayerControl, and getBufferPercentage simply returns the constant 100. MediaController uses that value to draw the secondary progress on its seek bar, so a network stream looks fully buffered from the first frame. The MediaPlayer already knows better: during network playback it reports progress through OnBufferingUpdateListener. Nothing in this class registers for it, so that information is thrown away.

I'll make VideoPlayer also implement MediaPlayer.OnBufferingUpdateListener. I'll register it next to the other listeners in the constructor, before the data source is set, so no early update is missed. The callback stores the percent in a field, and getBufferPercentage returns that field. This follows the pattern the class already uses, since it is its own listener for prepared, completion, error and size changes. I could ask the MediaPlayer for buffer state on demand instead, but there is no such getter, so caching the last callback value is the natural choice.

The field starts at 100, not 0. The constructor also plays local files and byte ranges from the APK (path, offset and length), and those probably never get buffering callbacks. Starting at 0 would make them look empty forever. For a URL the first callback should replace the 100 quickly. Until then it may briefly read as full, which is no worse than today. Callbacks arrive on the looper of the thread that created the MediaPlayer, here the UI thread, which is also where the controller reads the value. Both run on that one thread, so the bar always reads the last reported value. No other file needs changes. To test, I'd check that a file-based player reports 100, and that after the callback fires with some percent, getBufferPercentage returns exactly that value.